ExerciseFragmentB, like its sibling fragments, calls Fragment and ads methods through short, unclear names: x(), F(), Z(), MobileAds.b, a_2().c(), t8.a_2.b, callback overrides named a and b, and interstitialAd.e. Nobody can tell from reading which context, resources or ad calls these are, and they probably do not match what the Fragment class and the ads SDK declare. The calls should use the standard, readable Fragment and ads method names. Behaviour should stay exactly the same: the same preferences files, the same ad loading, and the same navigation and ad display on a tap.

Today the fragment gets its activity through x() and its context through F(). It gets resources through Z(). It starts the ads SDK with MobileAds.b, builds the request with new i8.f_2.a_2().c(), and loads the interstitial with t8.a_2.b. It overrides the load callbacks as a and b, and on a tap it shows the ad with interstitialAd.e(x()). Those names say nothing about what they do, and whether they resolve against the Fragment base class and the SDK is unclear. I expect they probably do not, which would leave the class hard to read and fragile to build.

The fix I want is a plain one-to-one renaming. getPrefs and the wordPrefs assignment use getActivity(), so they still open "MyPrf2023_1" and "spWords". The adapter, the GridLayoutManager, MobileAds.initialize, t8.a_2.load and the Intent for WordActivity take getContext(). The ad unit id comes from getResources(). The builder finishes with build(). The callbacks become onInitializationComplete, onAdFailedToLoad and onAdLoaded, and the tap path calls interstitialAd.show(getActivity()). I am leaving the odd type names (o8.c_2, o8.b_2, i8.f_2, t8.a_2, t8.b_2, m_2) untouched. Renaming them would spread into imports and other files, and this task only concerns the method calls. Keeping the scope tight keeps the change reviewable as pure renaming, with no logic moving.

The overrides are where this can go wrong. The @Override annotations will fail unless t8.b_2 and o8.c_2 really declare onAdLoaded, onAdFailedToLoad and onInitializationComplete with these parameter types, so I still need to check those declarations. Nullability matters too. getActivity() and getContext() can return null once the fragment is detached. If x() and F() were the same accessors, nothing changes here. The load callback writes only to the field, and show runs from a click, so the view and activity should normally still exist at that point.

The same renaming has to go into ExerciseFragmentA, MuscleExercises2Fragment and ExerciseListFragment, which share the pattern: getPrefs or getSharedPrefs, wordPrefs, the ad setup, and the adapter and layout manager context. Other fragments in the package probably need it as well, and I will search for remaining x(), F() and Z() calls. The ordering in onItemClick stays as it is. startActivity for WordActivity runs first, the registered flag cases skip the ad, and otherwise the ad shows only when interstitialAd is non-null. A failed load still sets the field to null.

A test should first confirm that the classes compile against the real SDK interfaces. It should then check that tapping a row starts WordActivity and writes the selection to "spWords". When the flags in "MyPrf2023_1" are clear and an ad has loaded, show must be called with the hosting activity. When a flag is set, or the load failed or has not finished, show must not be called, and navigation must still happen.